The web view dialog class uses names that hide what things are. The close button field is called `bt`, the inflated layout is `mView`, and the theme argument is called `dialog` even though it holds a style resource id. The static `showDialog` takes a parameter named `mContext` and a listener named `showWebViewListeners`, which makes them look like fields and like a list. Readers have to trace each use to learn what it holds. The names should describe their contents, and behaviour must stay exactly as it is now. This matches the renaming being done across the other utility classes.

The dialog's second constructor inflates the `qile_webview` layout into a local called `mView`. It finds the `web` WebView and the `close` button, stores the button in a field named `bt`, and passes the static `url` to `WebViewSetting.setWebView`. The close click calls `WebViewSetting.onDestroy(webView)`. The static `showDialog` stores the url and the listener in statics. If no dialog exists yet, it builds one with the `qileDialog` style, marks it non-cancelable, sizes it through `DialogUtil.setWindowDialog` with a cast to Activity, and shows it. None of that logic is in question. The trouble is only the naming. The `m` prefix marks fields, yet `mView` and the `mContext` parameter are a local and an argument. In `showDialog`, that parameter also shadows the `mContext` field.

I am doing a pure rename and nothing more. `bt` becomes `closeButton`, `mView` becomes `view`, and the constructor's `dialog` int becomes `themeResId`, which is what `Dialog`'s constructor expects. In `showDialog` the parameters become `context` and `listener`. Every use inside the method has to follow: the construction call, the `getResourceStyleID` lookup, and the Activity cast. Otherwise the construction call, the style lookup and the cast would silently resolve against the static field instead of the argument. Those are the spots where a missed rename changes meaning, so I check them carefully. I leave the `mContext` field and the static `showWebViewListener` alone, because other code may probably refer to them. The same cleanup touches `DialogUtil.setWindowDialog`, whose parameters become `activity`, `widthRatio` and `heightRatio`. Java callers are unaffected by parameter names.

Behaviour should not change, so a test only needs to confirm the existing contract. `showDialog` must still store the url before the dialog is built. A second call while the dialog is open must swap the listener without reloading the page. The window must be sized from the Activity that was passed in.